The filter screen for transaction history, and many other screens, show or hide views with bare numbers: 0 means visible and 8 means gone. A reader has to know Android's visibility codes to follow the sales-type section's show/hide logic, and it is easy to confuse 8 (gone) with 4 (invisible), which behave differently. Elsewhere this is patched over with comments explaining the numbers. I'd like every such call to say what it means, starting with the sales-type controls in the filter options callback. Nothing visible to users should change.

In FilterOptionsCallback, one branch turns on the sales-type section of the transaction history filter and the other turns it off. Each branch fetches the binding from transactionHistoryFilterFragment3, throws an uninitialized-property error if the binding is null, and then sets the visibility of typeGroup, dividerView and titleText. The "on" branch passes 0 and the "off" branch passes 8. After both branches, salesTypeList is appended to salesTypes. The logic works, but the meaning of those two numbers sits entirely in the reader's head.

The root problem is legibility, not behaviour. setVisibility takes an int, and the framework names the allowed values View.VISIBLE, View.INVISIBLE and View.GONE. Written as literals, 0 and 8 give no hint that the second one collapses the view's layout space. INVISIBLE would keep that space and leave a blank gap in the filter panel. Someone editing this code later could reasonably reach for the wrong number. Other classes such as EmployeeListAdapter, CustomerClickListener and PinValidationHandler use the same literals, and someone has added comments like "8 is View.GONE, 0 is View.VISIBLE" to explain them. That shows the numbers are already tripping readers up.

The code itself suggests one fix: add a similar comment here too. I prefer replacing the literals with the named constants. A comment can drift out of step with the code, while the constant states the intent at the call. I also considered a small helper that takes a boolean and picks VISIBLE or GONE. That would add a new name to learn and change the shape of many call sites in this codebase. Using the framework constants directly is the smallest edit and reads the same in every file. I'll leave the existing explanatory comments in the other classes alone for now. They are merely redundant, and trimming them can be a separate decision.

The constants are compile-time static final ints equal to 0 and 8, so the compiled code should be unchanged and nothing on screen can shift. The one thing to check is that android.view.View is importable here. This file already declares its locals as View (rgSalesType, rgSalesTypeDivider, tvTitleSalesType and their "2" counterparts), so the import is probably present, but I need to confirm it compiles. Some sibling classes, such as PaymentHistoryAdapter, CustomerSearchCallback and LambdaDispatcher, do need the import added. I must also map each literal carefully: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE.

Both branches already set all three views explicitly. If the filter is opened again with a different sales-type availability, it will not inherit stale state from the previous pass, and that stays true after the edit. The null-binding checks and the order of calls stay exactly as they are. The same substitution goes through the other classes that pass bare 0 and 8 to setVisibility or compare getVisibility() against them, including the collapsible sections in the customer input listeners, where the comparison becomes getVisibility() == View.VISIBLE.

A test does not need new behaviour to check. It should pin down that, after the callback runs in each branch, typeGroup, dividerView and titleText report View.VISIBLE in one case and View.GONE in the other, and never View.INVISIBLE. It should also check that salesTypes ends up holding the supplied list either way. That guards against a mis-mapped constant slipping in during the rewrite.